The account test that registers, logs in and validates the phone is unreliable around the captcha. It decides a captcha is ready when the stub server has issued a new one, not when the registration screen actually shows it. After the deliberately wrong code is rejected, it types the server's latest captcha straight away without waiting for the refreshed image. The test should wait for what a person would see, so it passes consistently and checks the real screen flow.

Right now the test records `StubServer.lastCaptcha()` before building `RegActivity`, then sleeps in 100 ms steps, up to 100 times, until the server's value changes. That only proves the server issued a captcha. It says nothing about whether the image reached `img_btn_validate_code`. Because the loop never calls `Accounts.idle()`, the main looper probably never delivers the result while the test waits. The second attempt has the same problem: after the wrong code yields "验证码不正确", the screen probably fetches a fresh captcha, and the test reads `lastCaptcha()` immediately. It may type a value the screen has not caught up with, or one that is about to be replaced.

I'll key the wait on the `ImageButton` instead. A small helper polls until the button's drawable is no longer the one passed in, idling between sleeps so main-thread work can land. It keeps the same 100 × 100 ms bound and returns whatever drawable is there when it stops. I compare by identity, because a newly loaded captcha yields a new `Drawable` object. At first I pass null, since nothing is shown yet. After the rejection I pass the first drawable, then type `StubServer.lastCaptcha()`. If the wait times out, the later register step should fail visibly rather than hang. The test's job is to pin down that the code entered after a refresh is accepted and leads to the next screen.